The record-detail lookup calls repository methods named getWeightLog and getGoals, although it actually loads a food's extras and a food plan's extras. These misleading names make the code hard to follow and easy to misuse. The repository methods it calls should carry names that describe what they really fetch.

Right now loadRecordDetail in RecordDetailUseCase branches on flag. When it is false it calls menuSearchRepository.getWeightLog, and when it is true it calls getGoals. Both calls pass the same dateStamp and eatingTime, plus id turned into a string. Both return a Resource<ToppingExtraList>, so they are really food-extra and food-plan-extra lookups that happen to carry names from unrelated features. The repository methods are being renamed across the codebase to match their real purpose, for example loadWorkHistories, deleteFood and recordAddFood. That means this use case has to switch to getFoodExtra and getFoodPlanExtra, and its KDoc has to be updated to match.

This is a rename only. The flag-to-method mapping, the argument names and values, and the return type all stay the same. Keeping the false branch on the non-plan call and the true branch on the plan call is what matters. Any other callers of the old names still need a look. A test should confirm that flag false calls getFoodExtra, flag true calls getFoodPlanExtra, and each one gets id as a string.